LanguagePreferenceViewModel holds its language requests as CallbackObserver, a type that belongs to a homegrown observer package. The codebase is moving to RxJava's own types. The view model should keep and cancel these subscriptions through RxJava's standard Disposable, so cleanup works the same way as everywhere else.

In updateLanguage and requestLanguage, the result of ConversationService.subscribe is stored in a local typed as observers.CallbackObserver and then passed to disposables.add. The comment on requestLanguage says the subscription is kept so LanguagePreferenceDialog can cancel it in onDestroy. So all the view model needs from that value is something the container can take and later dispose. Other files in the same migration are swapping homegrown types for their RxJava equivalents. One moves a click listener from UiDisposable to MainThreadDisposable. Another drops a ResultCallback wrapper around a Single subscription.

The narrowest fix is to type both locals as io.reactivex.disposables.Disposable and replace the import. I don't cast to or keep the concrete observer class, because nothing here calls anything beyond dispose. This only compiles if ConversationService.subscribe returns something assignable to Disposable, and if disposables accepts a Disposable. I still need to check both signatures. A test should verify that each request adds exactly one entry to disposables, and that clearing or disposing it cancels the pending request without calling the callbacks.